In NotificationHelper, the two local values that shift the vector drawable's icon inside the notification bitmap are called `widthScure` and `heightScure`. These names are unclear and suggest sizes rather than offsets, which misleads readers. They should be renamed so the code reads plainly, with no change in behaviour.

The helper loads a vector drawable and calls setBounds on it. The left and top edges are 40 and 20. The right and bottom edges are the drawable's intrinsic width and height plus those same values. So the two numbers do not size anything. They move the icon right and down by a fixed amount before it is drawn onto a bitmap sized from the background drawable. The names `widthScure` and `heightScure` hide that, and the meaning of "Scure" is unclear. I'll rename them to offsetX and offsetY, which say what they are.

This is a pure rename. The values 40 and 20 and the setBounds arithmetic stay exactly the same, and the stray semicolons stay too. I'm deliberately not touching anything else, such as making the offsets density-aware or turning them into parameters, so the rename stays easy to review. The variables are local, so nothing outside this function needs updating. Any test only needs to confirm that the icon bitmap comes out identical.